Callers can't reach the cities-with-radios lookup as a plain extension on GeneralRepository, because it is wrapped inside a singleton object. The lookup also reads the session's database through an old property name that no longer fits the current session API. The query should be a top-level extension and use the session's current database accessor.

Today getCitiesWithRadiosForCountry is declared as a GeneralRepository extension nested inside the CitiesWithRadiosQuery object. Code that wants to call it has to bring the object into scope first, unlike the neighbouring repository helpers, which are top-level functions or classes in app.repository. The function also takes the database from session?.db. The surrounding code is being moved to the session's newer property names (stateDao, radioDao and so on), so probably the right accessor now is session?.database. I plan to lift the function to file level and switch it to database. I'm doing this instead of keeping the object and adding a forwarding alias, because the wrapper adds nothing.

The behaviour should stay the same. A missing session still returns an empty list. The query still skips city id 0 and cities whose radios are all hidden. Formatting with %d still puts only the Long id into the SQL. The error path still returns emptyList. I still need to check callers for imports or qualified uses of CitiesWithRadiosQuery and update them. A test should pin down three things: an empty list when there is no session, each city appearing at most once, and city 0 being left out.